When a page file has a line with an unknown key, the "Ошибка загрузки файла!" alert flashes and is immediately replaced by the page form, so the user never sees the error. The alert should stay up until it is dismissed, and the page should appear after that.

In start_form, the read loop creates an Alert titled "Ошибка загрузки файла!" with a FOREVER timeout for any key that is not "t" or "p", and calls display.setCurrent(alert) right away. The loop keeps going, and once the form is built it calls display.setCurrent(form). That second call replaces the alert, so the error is effectively invisible. The existing comment even admits this. Moving the setCurrent call elsewhere inside the loop would not help, because the form still has to be shown last.

My plan is to hoist the alert into a variable that starts as null, only build it inside the loop, and at the end call display.setCurrent(alert, form) when an alert exists, otherwise display.setCurrent(form). If there are several bad lines, the loop just reassigns the variable, and the user still gets one alert. Pages with no bad lines behave as before.

The test should open a page with a bad line and check a few things. The current screen should be the alert with that title. Pressing DISMISS_COMMAND should lead to the form with the good lines intact: two items, the last text "Последняя строка.". Then "Назад" should return to the main list. This needs a bad_page.txt fixture.